When a user taps an aspect-ratio button in the photo editor, the editor view can end up using a different ratio index than the activity does. It uses the button's position in the list, not the ratio's position. Both should agree on the selected ratio so the crop and the displayed state stay consistent.

In the aspect-ratio click handler I already look up `ratio` from `ratios[ratioIndex]`. I pass `ratioIndex` to `editorHost.activity.applyAspectRatio`. Then I call `editorView.setAspectRatio(index, ratio)`, where `index` is the button's adapter index. The existing comment even notes this split. Whenever the list holds items before or among the ratio buttons, the adapter index and the index in `ratioModes` diverge. The editor view then probably records a ratio mode that does not match the `ratio` object it receives or the one the activity applied.

The fix is to pass `ratioIndex` to the editor view as well and rewrite the comment to say the activity and the editor view both get the index in `ratioModes`. I prefer this to converting inside `EditorView`, because the handler already has the correct index. I still need to check what `setAspectRatio` does with its index, probably selection state or persistence, to confirm it expects the `ratioModes` index. A test should tap a ratio whose adapter position differs from its `ratioModes` index and assert that the activity and the editor view receive the same index.